The building-row cell class in app.buildinglist is called TelvaTia, a name that says nothing about what it holds. It should carry a name describing a building-property row, so that code using it can be read and understood.

TelvaTia wraps a BuildingListResponse in buildingProperty, together with saleType and requestFormat. Its comment says one building can appear once per requestFormat. Many places take it by that opaque name: ShareImageDialogHandler's constructor parameter here, the share, favorite and confirm handlers for BuildingListActivity, the school-list callbacks for SchoolFilterBuildingActivity, the `is` check in BuildingViewHolder.bind2, and the mapping in BuildingListViewHolder. I am renaming the class to BuildingPropertyCell, which fits its buildingProperty field and its role as a Cell. I am not wrapping or aliasing it, because a typealias would leave both names in use.

The rename changes no behaviour. In this handler only the import and the type of the cell parameter change, and the invoke logic stays as it is. Every import and reference across both activity packages has to move together, or the build breaks. There is nothing to test beyond a clean compile; I will also still need to check whether the old name appears elsewhere, for example in reflection or keep rules.